The day plan panel no longer fits the day plan model. Localized plan titles now come as a plain map rather than a state map, and translated achievements must keep the achievement's key. The panel should again show the subtitle and the achievement titles and descriptions in the user's language.

Right now the panel reads `plan.localizedTitles` into a `StateMap` local. `DayPlan`, and `DailyPlan` with it, now declare that field as a plain `Map`, so the panel's local has to be a `Map` too. The panel only calls `get(languageCode)` on it, so nothing it relies on is lost. I don't wrap the map back into a `StateMap`: the panel only looks up one value while composing, and nothing here needs to observe changes. If the language is missing, `get` returns null, and the later subtitle handling probably already copes with that. That still needs a quick check.

When a translation exists, the translated achievement is built from `achievement.id`. It should carry `achievement.key`, which is probably what the achievement is identified by. I need to confirm the achievement type exposes `key` and that the receiving constructor expects that value.

A test should cover three cases:
- a plan with a French title renders it for "fr";
- a language with no entry yields no translated subtitle;
- a translated achievement keeps the original's key and takes the translated title and description.